The heat map panel has its own "Search Features" text field above the row header. Pressing Enter in it selects every row whose name contains the typed text. Meanwhile the Find dialog is the general way to search, and it now uses the same background-hinted field. Having two separate search entry points in the heat map is redundant and clutters the row header. The panel should drop its inline search field and leave row searching to Find.

Right now HeatMapPanel builds a BackgroundTextField labelled "Search " plus Application.getString("Features"). It puts the field in the NORTH slot of the rowHeader panel and adds an ActionListener through a cast to JTextField. That listener calls selectRows with the trimmed, lower-cased text. selectRows clears the rowTable selection and adds each row whose lower-cased dataset row name contains the text, skipping everything when the text is empty. It then scrolls to the first selected row. The Find dialog in FindAction is being moved onto BackgroundTextField, so it gets the same hinted look and covers row lookup. That makes this inline field a duplicate. I'd rather remove it than keep two behaviours that could drift apart, for example in whether the match is case-sensitive.

Removing the field means deleting its construction and listener, the private selectRows method (which nothing else should call, but I'll check), and the JTextField import, which now has no other use here. I'll also check whether ActionListener, ActionEvent and BackgroundTextField are still used elsewhere in the class before touching those imports. The rowHeader keeps the table header in SOUTH and simply has nothing in NORTH. The layout should still hold, but I'll look at it. getSelectedRowNames is untouched, so selection made through Find or by clicking still reports the same way. Any test should only confirm that the panel builds and that row selection still works without the field.